ConfirmNotSureWordDialog extends a base class named androidx.fragment.app.i, and it is unclear what that class is. The dialog should extend the standard AndroidX DialogFragment, like the other dialogs, so the code is readable and matches the public fragment API.

Right now ConfirmNotSureWordDialog is declared as extending androidx.fragment.app.i and implementing GeneratedComponentManagerHolder. It holds a callback, a radio group and radio buttons for a full-screen, non-cancellable confirm dialog. It is unclear what the short name refers to. Sibling code treats that same type as a dialog fragment: it reads mDialog and mOnDismissListener from it. So it is almost certainly androidx.fragment.app.DialogFragment.

I will import DialogFragment and extend it directly, with the same semantics under a clear name. Other places that used the same opaque names are being moved to the public types too: FragmentManager, FragmentTransaction and Fragment. That way the whole dialog family reads the same. This class probably does not override show, so only the superclass needs to change here.

Any overrides in the class should still match DialogFragment's signatures, and I still need to check that. A test should show the dialog and confirm it stays non-cancellable and that it reports the radio choice through callback.